The home screen is out of step with the reworked home state and view model. It still reads the old paging-flow and background-sync-key fields, passes whole wallpaper objects to its click callback while the grid content and navigation now work with a wallpaper id, and gets its view model without dependency injection, which the injected view model needs. Pull-to-refresh also starts a full initial sync instead of a refresh. The screen should build and behave correctly with the new state. It should refresh through the view model's refresh action and open wallpapers by id.

Right now `HomeScreen` gets `HomeViewModel` through plain `viewModel()`. It keys its paging collection on `homeUiState.wallpaperFlow` and reloads the list in a `LaunchedEffect` keyed on `homeUiState.backgroundSyncKey`. Its `onRefresh` lambda sets a local `isRefreshing` flag and calls `viewModel.performInitialSync()`. `HomeUiState` now has `wallpapers` and `lastSyncTime` in place of those two fields, so the screen no longer matches it. `HomeContent` now takes `onWallpaperClick: (String) -> Unit` and `isLoadingMore: MutableState<Boolean>`, so the old `(Wallpaper) -> Unit` callback and the delegated `var` for loading-more no longer fit either.

Most of the fix is renaming to match the new state. I keep `remember(homeUiState.wallpapers)` so paging items are collected again only when the flow instance changes. I re-key the reload effect on `lastSyncTime`. Like before, that effect runs once on first composition, and `wallpapers` can still be null then, so the safe call on `refresh()` stays. The click signature becomes `(String) -> Unit`, and the thunk's click branch passes `wallpaper.id`. The view model comes from `hiltViewModel()` so its injected dependencies are supplied.

For refresh, I reuse `HomeScreenThunk` with branch 0. It sets the refresh flag and calls `viewModel.refreshWallpapers()`, which gives a real refresh instead of repeating the initial sync. The thunk has to write the flag, so I hold the `mutableStateOf(false)` as a `MutableState` and delegate `isRefreshing` from it. That way the existing effect keyed on `homeUiState.isRefreshing` and `isRefreshing` still reads the same value. The thunk implements a raw `Function0`, so it needs a cast to `() -> Unit`. `isLoadingMore` becomes the state object itself because `HomeContent` takes it that way. The thunk does not clear the flag. Clearing it after the refresh finishes is still the job of that `LaunchedEffect`, and I should check that it does so.

A test should confirm three things. Pulling to refresh sets the flag and calls `refreshWallpapers` rather than `performInitialSync`. Tapping a card passes the wallpaper's id to `onWallpaperClick`. A change in `lastSyncTime` refreshes the paging items, and a null flow causes no crash. The navigation caller of `HomeScreen` probably also needs updating for the id-based callback.